The device class needs several API fixes. Layout code cannot measure text against a device, because the class cannot act as a layout context. The reconnect timeout is a Double, so callers convert it to whole milliseconds before they pass it to the scanner. Any caller can overwrite the charging flag and battery level, although only the device's own events should change them. Callers also want a disconnect entry point named `disconnectAsync` that takes an explicit "manual" flag and reason. The device log and scan events must keep their current contents and trimming after this.

Today `BELRIVIODevice` is a plain open class built from a scanner and a scan record. Its `timeout` is a `Double` taken from `defaultTimeout`, which is `30.seconds.milliseconds`. Callers in the device implementation call `.toLong()` on it before passing it to `scanner.startJob` and `resetTimeout`. `isCharging` and `batteryLevel` are public `var`s, and the event handling in the implementation assigns to them directly. The comment says they are set from the charging and battery events, but the type does not enforce that. The device log and scan-event buffers are read and written through `withLockBlocking`, with lambdas that take the collection as `it`.

The layout side needs somewhere to measure text, and the device is the natural source of metrics. So I make the class implement `LayoutContext` and have `getMetrics()` return the device itself. I don't create a separate metrics object: the device already holds what layout needs, and returning `this` avoids a second object whose state could drift from the device.

For the timeout, the cleanest fix is to change the type at its source. I make both `timeout` and `defaultTimeout` `Long`, using `millisecondsLong`, so the value stays 30 seconds in milliseconds and nobody needs to convert it. The `.toLong()` calls in the reconnect path in the implementation then have to go. I keep the property `open`, so any subclass that overrides `timeout` as a `Double` will no longer compile. That still needs a look across the project.

For the battery and charging state, I make the public properties read-only getters backed by private fields, with defaults of false and -1 as before. Explicit `setCharging` and `setBatteryLevel` functions do the writes. The implementation's handlers for `ChargingEvent`, `BatterySOCChangedEvent` and `RemovedFromChargerEvent`, and its reset after connect, switch to these setters. I could have used a `private set`, but the implementation is a separate class that still has to write, so that would not compile. Setter functions make each write visible and easy to find. I also add `disconnectAsync(isManually, reason)` as a thin pass-through to `closeConnection`, with no defaults, so both call sites that start a disconnect state their intent explicitly. The handover disconnect should probably move to it as well.

The logging helpers move from `withLockBlocking { it... }` to a receiver-style `withLock { ... }`. This probably follows a change to the shared lock helper. `logMessage` and the getters are not suspend functions, so I need to confirm that `withLock` on these buffers still blocks synchronously and is not a suspend call. The behaviour must not change: entries are joined with "\n\r", the "+++ProtocolLog:+++" separator is kept, `lastOrNull()` is still used, and the log is still trimmed to 100 entries.

Tests should pin down several things. `timeout` should be a `Long` equal to 30,000. `isCharging` should start false and `batteryLevel` should start at -1, and both should follow the setters. `getMetrics()` should return the same instance. `disconnectAsync` should pass its flag and reason through to `closeConnection`. After more than 100 `logMessage` calls, `protocolLogDump` should hold exactly the newest 100 entries in the same format.